The notifications history screen has fallen out of step with the stored push record, whose fields have been renamed and regrouped. The screen needs to read each notification's kind, identifier and text from the record as it now stands. A tap should still rebuild the push message with its action and campaign details and open the right route. Without this, history items get the wrong type and taps go nowhere useful.

NotificationsHistoryViewModel still reads the older shape of the push record. It takes the notification kind from item.type, the title from item.id and the content from item.body. On a click it builds Message from id, type, payload, link and extras. The record now carries action, messageId, text, actionId, campaignId and messageType, so every one of these reads has to move to the new names. I am mapping one field to one field rather than adding an adapter layer, because the view model is the only consumer here and an adapter would only hide the rename. Message takes positional arguments, so I still need to check that its parameter order is message id, action, action id, campaign id, message type. A wrong order would compile and quietly send the wrong value to resolveRoutes.

The edge cases stay as they are. A null or unrecognised action still falls back to NotificationType.unknown, and matching is still lowercased. A missing push still gives an empty action, which passes the "information" check and goes on to route resolution. serverId keeps item.title. Tests should check the type mapping from action, title and content from messageId and text, the early return for "information", and the Message fields passed for a push.